The response handlers import `okhttp3.T` and `okhttp3.j_2` and use them as parameter types. Those names are unclear and don't match OkHttp's public API. The handlers should use OkHttp's real `Call` and `Response` types so the code reads clearly and builds against the standard library.

BaseActivityResponseHandler extends `e.h.a.b.e_2` and overrides two callbacks. One is the success path `a(String, j_2, T)`, which logs the raw response and dismisses the loading dialog before its early returns. The other is the failure path `a(j_2, T, Exception)`, which calls `super.a` and then dismisses the dialog. Here `j_2` plays the role of the request call and `T` the role of the response, matching OkHttp's `Call` and `Response`. I only swap the imports and the parameter types. I am not adding aliases or wrapper types, because the real OkHttp names are the ones anyone reading or linking this code will expect.

The overrides only stay valid if `e_2` declares its `a` methods with `Call` and `Response` too. That superclass still needs a look. Every sibling callback (CallbackResponseHandler, ResultCallback, ViewResultCallback and the others) has to change in the same way, or those classes stop compiling. Behaviour is otherwise unchanged. A check worth keeping is that the project compiles and the loading dialog is still dismissed on both the success and the failure path.